The JSON adapters' toString methods build a fixed label through a helper that takes a hand-written length number along with the literal. That indirection is needless, and the numbers can drift from the strings. Each adapter should simply return its constant descriptive label, with the output unchanged.

Right now StreamingToken_MessageStreamingTokenJsonAdapter.toString returns MiscUtils.concatIntAndString(58, "GeneratedJsonAdapter(StreamingToken.MessageStreamingToken)"). The doc comment says the 58 is the literal's length, used as a starting builder size. So the helper is only a sizing hint around a constant string. Returning the literal directly gives the same text, is easier to read, and removes a number that someone has to keep in step with the string by hand. Once the call is gone, the MiscUtils import is unused and should go too. I'm leaving the comment above the method as it is for now, though it no longer describes what the method does.

The same pattern appears in many sibling adapters: CoreConfiguration, FileEntryRequest, RevokeTokenRequest, CitationClaim, the EntryPayload adapters and others. I'll apply the same edit and import removal to each. Whether MiscUtils.concatIntAndString has any other callers still needs a look before anyone touches the helper. A test should assert that each adapter's toString equals the exact "GeneratedJsonAdapter(...)" string it returned before.